The response readers, including the one for the push-notification user agent registration, guard their input with an unclearly named call, `kotlin.d0.d.r.e`. We want every reader to use the standard Kotlin null-parameter check, so the code is readable and consistent across the codebase.

Right now `UserAgentRegistrationMapper.invoke` calls `kotlin.d0.d.r.e(reader, "reader")` before handing the reader to `UserAgentRegistration.Companion.map`. The name says nothing about its purpose. From how it is used, it probably rejects a null argument and names the parameter. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that intent directly. I am switching to it instead of renaming or wrapping `r.e`. The same replacement is going into the other readers in `app.video.query` and into `VideoIdRequest`, and the point is uniform use of the standard call, not another local alias.

Here I only add the `Intrinsics` import and swap the call. The argument name "reader" and the delegation to `map` stay as they are. Some files import `kotlin.d0.d.r` directly, and there that import goes. This file uses the fully qualified name, so no import needs removing. I still need to check for remaining callers of `r.e` and confirm it behaves the same way. A test should check that passing null still fails with an exception naming "reader", and that a non-null reader still maps normally.